The background-mode display handler is full of bare numbers: the dongle's USB vendor and product IDs, the "AP not enabled" failure code 0x90, native message IDs such as 4021–4036, and the parameter-change type codes 1–5 passed to listeners. The quick-share handler does the same with its own codes. One comment labels the 4025 case "client disconnected" when it actually handles the shared device name. Replace these literals with shared named values so that both handlers agree with each other and with listener code. Behaviour and every numeric value must stay exactly the same.

The handler matches the dongle in three places with the same literal pair, vendor 0x15A2 and product 0XBD82: the onAttach callback, the onDetach callback, and the loop over mUsbManager.getDeviceList() at start. When the soft AP is off, both pairing paths call onPrepareFailed with 0x90. The Handler switch dispatches on raw message IDs (4021, 4022, 4025, 4026, 4035, 4028, 4029, 4036, 4024). Several of those cases forward to onParamChange with a type of 1, 2, 4, 3 or 5. A reader has to guess what each number means, and only the short comments and log messages hint at it. The comment on 4025 says "client disconnected", but the body reads a video id and connection id and puts a HostName into the map, so the comment is wrong.

The real problem is duplication across files. VHDDisplayQS sends onParamChange with 2 for the device name and 3 for the resolution change, and adds 6 for device type. Those codes form a contract with whoever implements OnMediaStateChangeListener, so they belong on that interface: ONLINE_STATE, DEVICE_NAME, VIDEO_RESOLUTION_CHANGE, SHARED_DEVICE_NAME, RESET_ENCODER, DEVICE_TYPE, plus AP_NOT_ENABLE for the prepare-failed code. The USB IDs and native message IDs are about hardware and the native layer, not the listener contract, so they go in GeneralConst as PELDAZO_DONGLE_VID, PELDAZO_DONGLE_PID and the SV_HD_* names. I could keep private constants inside VHDDisplayBG instead, but that would leave VHDDisplayQS defining its own copies of the same codes. Splitting them by who consumes them seems cleaner. Whether GeneralConst already holds any of these values still needs a look, so I don't define them twice.

The main constraint is the switch. Case labels need compile-time constants, so every SV_HD_* value must be a static final int with a literal initializer. Fields on an interface are implicitly that, and in GeneralConst I declare them that way explicitly. Each value must match the old literal exactly: 4021 online state, 4022 device name, 4025 shared device name, 4026 resolution changed, 4035 and 4036 audio start and stop, 4028 and 4029 video start and stop, 4024 encoder reset result. The listener codes must stay 1 through 6 in the same mapping, and AP_NOT_ENABLE must stay 0x90. Any downstream code that compares against the raw numbers then keeps working. I also have to add the GeneralConst import.

While editing I fix the 4025 comment to say "shared device name". I also turn the three `ret == 0 ? true : false` returns into `ret == 0`, which gives the same result. I leave the "AP not enable …" message strings as they are, and I leave the log text in the video-stop case, which still says SV_HD_CONN_VIDEO_START. The comment above the receiver registration mentions 0x90, so I update it to name AP_NOT_ENABLE.

I split the long USB-ID conditions across two lines so they stay readable. The order of the checks (null, then vendor, then product) does not change. The attach path and the startup scan still pair only when SoftApManager reports the AP enabled, and otherwise report the failure code, so their behaviour matches before and after.

Since nothing should change at runtime, the useful tests pin the values. They should assert that the dongle IDs equal 0x15A2 and 0xBD82, that each SV_HD_* constant equals its old number, and that the listener codes are 1 to 6 plus 0x90. A handler test can send a message with what set to 4022 and check that onParamChange receives DEVICE_NAME with the connection id as a string and the HostName in the map. Another should check that an attach with matching IDs while the AP is off calls onPrepareFailed with AP_NOT_ENABLE.